The withdrawal record list screen talks to its list adapter through short, meaningless names: a click interface called `j`, an item type called `d_2`, and setup and update calls such as `a()`, `m(...)` and `g(false)`. Nobody can tell what the screen configures or what a refresh does, and the code probably doesn't build against the adapter library's real public API. The screen should use the library's documented item type, click listener and methods, with behaviour unchanged: same animations, swipe on and drag off, refresh and load-more replace the shown list, and tapping a record still opens its detail.

Today `PresentRecordActivity` implements `FlexibleAdapter.j` and overrides `a(View, int)` as its click callback. It fetches the tapped row with `adapter.f(position)` into a `d_2`. At setup it chains `a().m(Integer.MAX_VALUE).f(true).c(true).d(true)`, then `g(false).h(false).e(true)`. After both the first load and load-more it calls `adapter.a(items)`. The same letters mean different things depending on context: `a()` with no argument is a setup step, while `a(items)` swaps in the data. That is what makes the file so hard to read.

I will map each call onto the library's real name, keeping the same arguments and order. The listener becomes `FlexibleAdapter.OnItemClickListener` with `onItemClick`. The row lookup becomes `getItem`, returning `IFlexible` from the `items` package. The setup chain becomes `expandItemsAtStartUp`, `setAnimateToLimit(Integer.MAX_VALUE)`, `setNotifyMoveOfFilteredItems(true)`, `setAnimationOnForwardScrolling(true)` and `setAnimationOnReverseScrolling(true)`. The second chain becomes `setLongPressDragEnabled(false)`, `setHandleDragEnabled(false)` and `setSwipeEnabled(true)`. The data swap becomes `updateDataSet(items)`. I could instead wrap the cryptic calls in local helper methods with readable names. That would leave the unclear dependency in place, and the sibling screens are moving to the real API in the same way, so mapping directly keeps them all consistent.

The click callback needs care. It must keep its boolean return and match the new interface's `onItemClick` signature, or the class will not compile. The `instanceof PresentRecordItem` check still works on an `IFlexible`, so other row types are still ignored. The load-more branch that steps the page counter `w_2` back when a page comes back empty is not touched. The field is declared as a raw `FlexibleAdapter`, so `getItem` still goes through the raw type; the cast after `instanceof` covers that. `SmoothScrollLinearLayoutManager`, `SlideFadeAnimator` and the rest of the setup stay as they are.

The same renaming has to land in the other screens that use this adapter: `OrderFragment`, `SystemMsgActivity` and `OrderListActivity`, where `b(15)` on the item decoration also becomes `withOffset(15)`. Any remaining caller of the short names elsewhere still needs a look. A test should pin down four things. Tapping a `PresentRecordItem` opens the detail screen, and other rows do nothing. After the first load and after load-more the adapter shows the updated `items`. An empty load-more leaves the list unchanged. Swipe works while drag does not.